The shared Realm helpers and the small error-logging utilities still depend on the older logging facade and its debug-or-non-production switch, while the rest of the code base has moved to the project's standard logger, error logger and environment selection. The query and transaction helpers also hand the Realm to their blocks as a receiver, which does not fit callers that take the Realm as an ordinary argument. I want these helpers and consumers to log the same way as everything else, to keep their timing logs and error handling as they are, and to let callers receive the Realm as a plain parameter, so the module builds consistently again.

Right now openRealm and closeRealm wrap their work in debugOrNonProdInvoke. The first lambda times the call and writes a Kimber.d line naming the thread and the elapsed milliseconds. The second lambda just opens or closes the Realm. query and transaction use the same pattern around the user block. They catch exceptions, send anything that is not a NoSuchElementException to Kimber.e, and then call e.onError. LogErrorConsumer, LoggingErrorConsumer and subscribeWithHandlers also report through Kimber.e. The block types are Realm.() -> T, so the helpers call realm.query() and it.transaction().

The need is alignment rather than new behaviour. The project's logging entry point is Logger: Logger.log for debug lines and Logger.errorLogger.logError for throwables. Environment selection is chooseByEnvironment. The Realm utilities and the consumers are left on the old names. I am switching each call one for one. Every Kimber.d becomes Logger.log with the same message text. Every Kimber.e becomes Logger.errorLogger.logError. I assume chooseByEnvironment has the same two-lambda shape, with the instrumented branch first and the plain one second. That ordering still needs a look, because swapping it would quietly move the timing logs into the wrong builds.

For the block signature I am changing query and transaction to take (Realm) -> T instead of keeping the receiver form. With a receiver, a caller writing a lambda that uses it, or that names the Realm explicitly, does not compile. With a plain parameter, the Realm is explicit at every call site, which reads more clearly in repository code that also touches other objects. One subtlety comes with this. Inside query, the parameter is itself named query, so query(realm) resolves to the local function-typed parameter rather than recursing into the top-level function. The same holds for transaction(it) inside executeTransaction. I am keeping the names, since that resolution is what Kotlin does, but I need to read it carefully so it is not mistaken for recursion.

What must stay put: open and close still bracket the block, with closeRealm in the finally branch. NoSuchElementException is still forwarded to the subscriber without being logged. Both environment branches still emit exactly one success or one error. Any caller elsewhere that relies on the receiver form, using this-style calls like where(...) with no prefix, has to be updated to use the parameter. I will probably need to search every query { and transaction { call in the repository layer.

Alongside this, other call sites are being brought in line with the repository and presenter interfaces. In PlaylistPresenterImpl, refreshPlaylist becomes getPlaylistDetails and loadFavourited becomes isPlaylistFollowed. The product fetchers return Single<roProduct> rather than a nullable type. StationSyncGateway and the playlist save path call getProductByCode, filterTracks, getProductForItem and getTracksByIds. PreferenceSync passes positional rather than named arguments. StartupPresenter imports Single in place of the unclear io.reactivex.w. The interface declarations these implement still need a look to confirm the names and nullability match.

A test should pin down the following. query invokes the block with the opened Realm and emits its result. The Realm is closed afterwards even when the block throws. A NoSuchElementException reaches onError without hitting the error logger, while another exception is logged exactly once and also reaches onError. For transaction, the block's return value is emitted and its writes are visible after commit. Running both environment branches should give the same emissions, with only the debug branch producing Logger.log lines.